Swiping the calendar pager toward a navigation button that is hidden should be blocked, but it is detected wrongly. Today the block depends only on how far into the page the drag is, so it fires for swipes in the allowed direction and misses some in the blocked one. Fix the direction detection so only swipes toward the hidden side are stopped. Also, the delayed re-enable of input must not crash if the pager has gone away by then.

In onPageScrolled the code decides a swipe is backward if the previous button is hidden and positionOffset is above 0.5f, and forward if the next button is hidden and positionOffset is below 0.5f. That reads the offset as if it encoded direction, but it does not: ViewPager2 reports position as the leftmost visible page and positionOffset as the fraction toward the next one. So a gentle forward drag from the current page has a small offset and gets treated as "forward", while a backward drag past halfway also has a small offset and counts as "forward" too. With a hidden button on either side, that can block the wrong direction. The fix is to compare position to the pager's getCurrentItem(): position below currentItem means the previous page is coming into view, and position at or above currentItem with a positive offset means the next page is. The offset > 0f check keeps an idle callback at exactly the current page from counting as forward.

The delayed Runnable looks the pager up again after 200L ms; by then the view may be detached and the lookup could return null, so I guard it before calling isUserInputEnabled. Tests should pin down that, with only the next button hidden, a backward drag leaves input enabled while a forward drag disables it, the mirror case for the previous button, and that a zero offset does not block.